The reminder command builder has redundant casts: the NLG "text" value is cast to String, and the first schedule entry is cast to Schedule.ScheduleData, though both are already typed. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, to match the similar cleanup in the other command builders.

In RemindCommandBuilder, two spots still cast values that the compiler already knows the type of. Where transfer == 1 and nlg is non-null, the code casts nlg.get("text") to String before handing it to requestAsk. In the calendar-reminder path it casts list.get(0) to Schedule.ScheduleData before reading the content and start time. The casts are probably left over from when these collections were raw or loosely typed. Today they only add noise, and they could mask a real type mismatch if the declarations ever change.

I remove the casts and keep the same null check, the same status change to EXPRESS, and the same calls. The WeatherCommandBuilder and CommandBuilder cleanups do the same thing. This relies on nlg being declared with a String value type and on list being typed to Schedule.ScheduleData, which I still need to confirm. If either is raw, the build will fail instead of the casts being silently dropped. No behaviour changes, so a compile check plus the existing reminder flow tests should be enough.